When several games listen to the ads service, one bad listener can stop the others from hearing about an ad. If a game's process has died, or a game stops listening while it handles a callback such as the ad being closed, the remaining listeners can miss that event. After that, later notifications for the same ad type can stop working altogether. Every live listener should get every shown, failed, reward and closed event, whatever the others do. Ad timers should also stop when the service is destroyed, so nothing fires into a torn-down service.

Each notify method, such as notifyRewardedDismissed or notifyInterstitialShown, calls beginBroadcast on its RemoteCallbackList. It then loops from zero to getRegisteredCallbackCount(), calls the listener method on each broadcast item, and calls finishBroadcast. One try/catch wraps the whole sequence. That gives two faults. First, the loop bound is the live registration count, not the snapshot that beginBroadcast returns. If a listener unregisters itself inside its callback, the bound shrinks during the loop and a later listener in the snapshot is never reached. Second, an exception from any single callback jumps straight to the outer catch. For example, a dead client raises a RemoteException through the proxy. The jump skips every listener after it and also skips finishBroadcast. The list then stays marked as mid-broadcast, so the next beginBroadcast on it probably throws, and the outer catch swallows that failure too. From then on, that ad type's listeners hear nothing.

My fix follows the documented broadcast pattern. I take the count from beginBroadcast and iterate up to it, so the loop works over the frozen snapshot. Unregistering during a callback then affects only later broadcasts. I also put a try/catch around each individual callback invocation, log the stack trace, and move on. finishBroadcast is then always reached on the normal path, and one failing listener costs the others nothing. I keep the outer try/catch as a last guard. I considered catching only RemoteException. But a local in-process stub could throw a runtime exception from its handler, and that should not block the rest either, so I catch Exception.

All seven notify methods share this shape. They are the dismissed, failed, shown and reward-earned paths for rewarded ads, and the dismissed, failed and shown paths for interstitials. I apply the same change to each so none of them keeps the old behaviour. The listener method each one calls stays as it is.

Separately, onDestroy unregisters the receivers and kills both callback lists, but it leaves rewardedTimer and interstitialTimer running. A timer that fires after destruction would act on a service whose callback lists are already killed. So I cancel both timers before the kill calls. I still need to check that both fields are always assigned by the time onDestroy can run. If either can be null, cancel would throw there.

The service test should pin this down. It registers a listener backed by a binder whose onTransact always throws DeadObjectException, for both rewarded and interstitial. It also registers two rewarded listeners that unregister themselves inside onRewardedAdClosed. Then it drives a reward, a dismissal, an interstitial shown and an interstitial dismiss through the player messages. It should assert that the live listeners record every event in order. That means each self-unregistering listener still gets its close. It also means the interstitial events that follow still arrive, which proves no list was left stuck mid-broadcast.

One edge case remains. A listener that unregisters itself is still called for the event in progress, because the snapshot was taken before it left, and that is the intended behaviour. A dead listener stays registered until the binder death is noticed. It is tried on each broadcast, fails quietly, and does not disturb the order of delivery to the others.